Rename the bitmap-compositing helper on BitmapUtils from `overlayBitmaps` to the shorter `overlay`. Every caller that composites screenshots, watermarks, logos and timestamps should use the new name, so the helper API reads consistently and the project builds cleanly after the rename.

In this screenshot code, the watermarked copy is built with `BitmapUtils.overlayBitmaps(bitmap, watermark, rect)`. The rect's right and bottom are the bitmap size minus the watermark size minus 5. The helper is being renamed to `overlay` in BitmapUtils, with the same parameters (A, B, padding). This call site has to follow or it stops compiling. I am only changing the name. The arguments, the choice between the watermarked and plain bitmap via `addWatermarkText`, and the recycling that depends on `watermarked` being a separate bitmap all stay as they are.

I am renaming outright instead of keeping a deprecated `overlayBitmaps` alias. The callers are internal, so a clean rename avoids leaving two names for one thing. The pixel-copy callback and TrackSat call the same helper, so they get the same update. Other helpers may also be getting new names alongside this one. A project-wide search should confirm no `overlayBitmaps` references remain. No behaviour changes, so a successful build is the main check. An existing watermark-placement test, if there is one, should still pass unchanged.